The global lookup tables in AppContext/AppSettings have misleading names. The platform name-to-id table is called reportNotes and the OS name-to-id table is called requirementNotes. The country table is groupNotes, and the per-user country and weekend tables are groupMembers and roleMembers. Anyone reading the defect-creation or user-registration code has to trace where each table is filled to learn what it holds. That makes the platform and OS choice lists and their submit-time lookups easy to get wrong. The tables should have names that say what they map, and behaviour should not change.

In TreeHost the defect details form builds the Platform choice list from the sorted keys of AppContext.reportNotes. It builds the OS list from the sorted keys of AppContext.requirementNotes. On submit, insertDefectData receives reportNotes.get(platform) and requirementNotes.get(os), or "999" when the field is null. The startup code shows what these tables are. The loadPlatforms XML fills one table through readIdToNameTableFromXml and reportNotes through readNameToIdTableFromXml, so reportNotes maps platform names to ids. The OS tables are built the same way from loadOperatingSystems. The names say nothing about this, and the comments here repeat the bad names.

I am renaming the fields and not adding wrapper accessors, because callers index the tables directly in several places. The rename is platformIdsByName and osIdsByName for the name-to-id tables, and platformNamesById for the platform id-to-name table. On the user side, countryIdsByName replaces groupNotes, userCountryIds replaces groupMembers, and userWeekendDays replaces roleMembers. Rewriting each caller through a new API would widen the change without making anything clearer. The comments should use the new names so they still point at the right table. The loaders, the "999" fallback and the choice ordering all stay as they are.

Since this is a pure rename, every reference has to move together, or the build breaks. That covers the field declarations, the CStudioMain loaders, CreateDefectPanel3 including its onBugCreated trigger call, DefectEditPanel, LdapUserRegisterPanel, and this file. The OS id-to-name table is also renamed, and any other readers of these fields probably need a look too. A useful test loads a known platforms and OS XML, checks that the form choices match the keys, and checks that submitting a chosen name sends the same id as before, with "999" when the field is unset.